On the recommend list, a pull-to-refresh at the top or a keyword search started while a page fetch is still loading ends up wrong. The late reply replaces the refreshed list, or fills the cleared list under the new keyword. Refresh and search should not start over a fetch that is still running, so the list always matches what the user asked for.

When the list is scrolled to the top, `firstItem == 0` starts a refresh via `waitForUpdate()` if `isDownLoading` and `isUpdatingData` are both 0. It ignores `isGetting`, which flags a fetch in flight, so that fetch's reply can land after the refresh and overwrite it. `serchByEdit()` has the same gap. It also sets `isSerch = 1` before any check, even on paths that return early, such as an empty keyword. Once the search goes ahead it clears the list, and the pending reply then fills it under the keyword.

I'll require `isGetting == 0` before a refresh starts. In `serchByEdit()` I'll return early with the existing "正在努力加载数据" toast while `isGetting == 1`. I'll move `isSerch = 1` after every early return so a rejected search leaves the mode unchanged. I'm not cancelling or ignoring the late reply, because these flags are how this code already gates its work. The same edit belongs in `CheapActivity`. A test should check that a search or top-scroll made during a pending fetch does nothing and leaves `isSerch` as it was.